On Android 9 and lower, the simulated "after" rendering in SimpleBitmapLayerView is wrong when the layer's left edge is positive. The source start does not follow the clamped destination start, so the image draws shifted or stretched. The simulation should match how those versions actually place the bitmap.

Right now afterSrcRect always starts at 0 - left. On SDK P and lower, afterDstRect starts at Math.max(0, left). With a negative left the two agree: the destination starts at 0, and the source skips the off-screen part by starting at -left. With a positive left, though, the destination starts at left while the source starts at a negative offset. The two rectangles no longer line up, and the mapped drawing comes out misplaced and scaled.

The fix is to derive the source start from the same clamped value, Math.max(0, left) - left. That gives -left for a negative left and 0 for a positive one. The source offset then always equals how far the destination start moved from left. I keep this inside the P-and-lower branch only. The newer-version branch starts the destination at 0, so it keeps the existing 0 - left source, and its behavior does not change. The comment should say that the source start moves with the clamped destination. A test should cover negative, zero and positive left on the old-version path. It should check that the source rect left is -left, 0 and 0 respectively, and that the newer-version path is unchanged.